The account-screen UI tests do not reach screens or tap controls the way a member does. The wallet test launches the payment and contact info screen directly, skipping the Account tab. Row buttons and the card's save button are clicked programmatically even when they are hidden or off screen, so a control the user could never see still "works" in a test. The navigation also lives inside one contact-info test, not shared. Both the wallet and contact-info tests should go through the real Account-tab path and fail when a tapped control is not actually on screen.

Right now the contact-info test builds the route itself. It launches MainActivity, waits for main_activity_container, calls goToAccountTab, waits until the MyAccountFragment's payment_and_contact_info view has a click listener, clicks it, and then launches the next activity that screens.next reports. The wallet test skips all of that and calls ActivityScenario.launch on PaymentAndContactInfoActivity directly. So one flow is tested the way a user gets there and the other is not. If the Account tab entry broke, or started passing different extras, the wallet test would still pass.

I want to move that navigation into the shared screens helper as one function that returns the PaymentAndContactInfoActivity scenario, and have both tests call it. A helper means a single copy of the waits and fragment lookups. The contact-info test then drops its MainActivity and MyAccountFragment imports, and the helper file picks them up. The helper already has waitUntil and next, so the code carries over unchanged.

The second gap is tapping. tapRow scrolls the RecyclerView to the position, idles, and then calls performClick on the view found in the view holder. performClick fires whether or not the view is visible or laid out on screen. I'll add a tap helper that checks view.isShown and that getGlobalVisibleRect returns true before it clicks. If either fails, it throws with the view's resource entry name, which makes the failure easy to read. tapRow goes through tap, and so does the wallet test's saveAndContinue click.

Some limits I'm accepting. getGlobalVisibleRect only says that part of the view is visible, not that it isn't covered by another view. That is good enough for "a user could reach it". The resource-name lookup assumes the view has an id. Every call site passes views found by id, so that holds. The save_to_account_switch still uses a bare performClick, and text entry still uses setText. I'm not tightening those here. The test for this is the two existing scenarios. They should still pass through the real Account-tab route, and any tapped control that ends up hidden or off screen should now fail with its name in the message.